When an Ali NVR has one camera bound and online but a later camera is offline or unplugged, binding is treated as failed. The recorder is never named or finished. Such a recorder should bind normally as long as at least one of its cameras is bound and online.

In WaitingForBindingPresenter, the subdevice query response is turned into an AliSubdeviceQueryBindBean. The code then loops over its entries and overwrites isIpcStatusOrBound on every pass except for an entry with status 1 and a bound other than 0 or 1. An entry with bound 0 or status other than 1 sets the flag false. An entry with bound 1 and status 1 sets it true. So the last entry that sets the flag decides. An NVR whose first camera is bound and online, but whose second camera is offline, ends up false, and the bind never completes. The fix is to break out of the loop as soon as a bound, online entry sets the flag true. That makes the rule "any camera bound and online", not "the last camera". I also need to rewrite the comment above the loop so it describes this.

An entry with status 1 and a bound other than 0 or 1 still leaves the flag unchanged, and I am not altering that case. What happens with an empty list or a null bean is also unchanged. The test should build a two-camera NVR, mark camera 2 offline, and scan it from the chooser. It should then reach WaitingForBindingActivity and name the device "Yard". The fake cloud probably needs a cameraOffline helper for this, and that still needs a look.